The flight path's lat/lng export drops altitude, so anything built from it, such as the mapping path's points, loses height. Each waypoint should carry its altitude alongside latitude and longitude. Planner tests also need to keep working once a second test class that loads the native planner library exists.

Today `toLatlng()` on the planned path gives two values per point, latitude then longitude. The `AirLineCreatorTest` case expects 22.501, 113.9, 22.502, 113.9. Callers that want a 3D point, such as the polygon mapping result whose `IxtetoLatLng` points should report 100 m, have no altitude to read. I plan to widen the array to three values per point, with altitude third. So the existing expectation becomes 22.501, 113.9, 50, 22.502, 113.9, 50. Every consumer that steps through the array in pairs has to move to a stride of three, and I still need to look for those callers.

The new `MissionTempCreatorTest` runs under Robolectric. A native library can load into only one class loader, so a plain JUnit test and a Robolectric test both loading the planner would clash. I am putting `AirLineCreatorTest` under `RobolectricTestRunner` too, with a comment explaining why. The new tests should pin down the altitude of each line's starting point, the line count, and the fly length.